The conversation search screen no longer builds or works against the libraries and helpers the app now uses. Its view bindings and the retry click handler name no view at all, so nothing can be wired up. It calls unclear one- or two-letter methods on the snackbar, action bar and search view. It also relies on an outdated paging list type and old adapter methods, and it reads debug info from preferences. I want the screen working again: a toolbar with an empty title and an up arrow, the search field expanded on open, errors dismissable, old results cleared when a new search starts, results displayed, retry working, and a debug log line when a conversation opens.

Right now `SearchConversationsActivity` binds its recycler view, empty view, progress indicator, no-internet container, secondary text, image and toolbar with bare `@BindView` annotations, and `reloadConversations` has a bare `@OnClick`. None of them say which view they mean, so the binder cannot resolve anything. The rest of the class calls `snackbar.H()`, `snackbar.v()`, `searchView.c()` and a run of single-letter `ActionBar` methods (`C`, `t`, `y`, `u`, `w`). I can't tell what those names refer to, and they don't match the public API of those classes. The paging code uses `paging.PagedItemList` with `getPagedList`, `setConversations` and `getDataSource().cancel()`. The click listener logs `getPreferences().getDebugInfo()`.

The cause is the same everywhere. The class is written against names that don't exist in the APIs the project depends on. `LabelsActivity`, `NotificationSettingsActivity` and `MyProfileActivity` have the same pattern in their toolbar setup, and I'm moving those to `setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator` as well. I'll map this screen the same way, with the same method order. That means an empty title, home-as-up on, home button on, show-home on, and the up indicator set from drawable id 2131231138. On the snackbar, the check becomes `isShown()` and the call becomes `dismiss()`. The search view is expanded with `onActionViewExpanded()`.

Each binding gets an explicit view id: 2131362083 for the recycler, 2131362155 for the empty view, 2131363046 for the progress bar, 2131362068 for the no-internet container, 2131362711 for the secondary text, 2131362156 for the image and 2131362971 for the toolbar. The retry handler gets 2131362070. Named `R.id` constants would read better, and the other activities use them, but I'd have to confirm each name against the layout. Using the numeric ids ties each field to a specific view, and I can swap in the names later.

For paging I'm moving to `androidx.paging.PagedList`, so the adapter is used through the standard list-adapter calls. `submitList` replaces `setConversations`, and `getCurrentList` replaces `getPagedList`. I'm also dropping `cancel()` on the data source in favour of `invalidate()`, which is the supported way to stop an old source feeding pages. This means `SearchConversationsPagedListAdapter` has to actually expose `submitList` and `getCurrentList`. It probably should extend the androidx paged list adapter, and I still need to check that, along with whether `setLoadMoreEnabled` survives. The debug log moves to `AppDeviceInfo.getDebugInfo(getActivityContext())`, so that helper must accept a context. `AboutActivity` already pulls version info from `AppDeviceInfo`, which fits.

Edge cases. In the LOADING branch, the current list or its data source may be null, for example on the very first search. The existing null check has to keep guarding `invalidate()` and `submitList(null)`. `dismissErrorSnackbar` must still null out the field after dismissing. That way repeat calls do nothing until a new snackbar exists, and a snackbar that is no longer showing is left alone. In the result observer, results are submitted only when the collection is non-empty, and I'm not changing that.

A test should check a few things. Entering LOADING with an existing list invalidates its data source and clears the adapter. A non-empty result reaches the adapter through `submitList`. The toolbar ends up with an empty title and an up indicator. Tapping the retry view invokes `reloadConversations`. Tapping a conversation starts the conversation intent with the conversation id, host user name and channel id.